For target levels 3 and below, the level-complete check only passes when the removed or consumed counts exactly equal their goals. If a player overshoots, for example by clearing one extra piece, the level never completes. Overshooting a goal should still count as meeting it.

In LevelStateChecker, when BoardState.targetLevel is at most 3 and rollCount is non-negative, status becomes 1 depending on lineCount. For lineCount 0 it needs waitTicks >= swapCount and removedCount == clearedCount. For lineCount 1 it needs waitTicks >= swapCount and consume, the sum of stepCount, comboBonus and shuffleLimit, to equal consumeTries, the sum of chainCount, hintCount and boosterCount. The move part already uses >=, but the count parts use strict equality. So any overshoot leaves status unset, and the check probably never recovers because the counts only grow.

I'm changing both equalities to >= so they match the waitTicks comparison, with consume and consumeTries keeping their current sides. I'm not adding an upper cap, since exceeding a goal should still count as success. The lineCount and rollCount branches stay as they are. Tests should cover the exact-match case, the overshoot case (removedCount one above clearedCount, and consume above consumeTries) succeeding, and the below-target case still leaving status unset. A case where waitTicks is under swapCount should still fail.